The layout-node setup in the surface content builder is hard to read. It creates the outer row, the optional content box and the trailing row. The measure-policy type, the node factory, the four property setters, the hash-assertion callback and the two update helpers all go by short, meaningless names. This makes it hard to check that each node follows the required sequence, or to see which property is being set. Other composables share the same helpers. They should read in domain terms, with the node-emission order and runtime behaviour left exactly as they are.

Today the `invoke` body of `SurfaceContent` emits three layout nodes: the outer row, the box wrapping `$content` when it is non-null, and the trailing row with a weight of 1 and fill. Each one starts a reusable node, then either creates or uses it. It then pushes a measure policy, the current composition locals, the compound key hash and the materialized modifier. The row and trailing policies are typed as `nr1`, and the box policy comes from `jq.d(boxAlignment, false)`. The node factory is read as `s20.b` after touching `t20.c`. The setters are `s20.f`, `s20.e`, `s20.g` and `s20.d`, the assertion callback is `s20.h`, and the two update calls are `to3.l` and `to3.j`. The comments ask readers to keep the sequence identical for every node, but with these names you cannot tell by reading which slot is which.

The problem is naming, not logic. So I mean to rename the same references to what they are. `nr1` becomes `MeasurePolicy`. `t20.c` and `s20.b` become `ComposeUiNode.Companion` and `ComposeUiNode.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `s20.h` becomes `ApplyOnDeactivatedNodeAssertion`. `to3.l` becomes `ComposeNodeUpdater.set` and `to3.j` becomes `ComposeNodeUpdater.reconcile`. The box policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Every argument, its order and every local variable stay the same. The replace-group keys, the `startReusableNode`/`useNode` branches and the `endGroup(true)` calls also stay as they are, so the group structure the comments describe cannot shift.

The code offers another route: add a per-file helper that runs the whole five-step sequence, like `NodeUpdateHelper.updateKeyHash`, which already bundles the key-hash step for the box and trailing nodes. I am holding back from that. A wrapper would hide exactly the order the comments say must be kept, and it would be a behaviour-adjacent refactor, not a rename. Renaming in place keeps each node's sequence visible and easy to compare. `NodeUpdateHelper.updateKeyHash` keeps its current call shape, still receiving `setKeyHash` and `applyNodeCheck`, which now carry readable names.

The edge cases are mostly about not disturbing control flow. The null branch for `content` still opens its own replace group, and the comments say an empty group is still emitted when `ContentWrappers.wrap` returns null. `$trailingContent` is still invoked without a null check. The `getClass()` call on the companion stays, because it forces the companion to initialize before the static factory is read, and dropping it could change initialization order. `ym.E` for materializing modifiers is also still unclear. Other call sites seem to name it `ComposeSupport.materializeModifier` or `ModifierUtils.materialize`, but I will leave it alone here and look at it separately, rather than widen this pass.

The same helpers appear in several other composables, including `EffectControlsContent`, `DropdownMenuParts` and `AnimatedContentFrame`. They need the same renames in the same pass so the helper holders are referenced by one set of names everywhere. I also need to check that the renamed declarations exist with matching signatures. `set` must take a `Function2`, the composer and a value, and `reconcile` must take the composer and a `Function1`. The generic and raw types at these call sites have to keep compiling.

For testing, behaviour is what should be pinned down, since the goal is zero behaviour change. A composition test of the surface should run the first composition and a recomposition, with `content` both present and null. It should check that three layout nodes are emitted in that nesting, that each gets its measure policy, locals, key hash and modifier applied, and that the group structure matches across both branches. The trailing row should still take the remaining width.